Across several fragments, the toasts in the visitor-verification screen, the QR apply screen and the main screen pass a bare 0 as the duration argument. The toasts behave correctly, but a reader cannot tell what the 0 means without knowing the framework's internals, and lint flags it. The goal is for every one of these toasts to state its duration readably, with the behaviour users see staying exactly as it is now.

In this fragment's click handler, validation errors each show a toast with a literal 0 for the duration. These cover an empty user name, an empty phone number, no visit time, and a wrongly formatted phone number. The response callback also uses 0 for the "已经发送" message. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display briefly. Nothing is broken at runtime. The only problem is that the magic number hides the intent and trips the framework's annotation check on the duration parameter. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same value, so the display time does not change.

I am not switching any of them to LENGTH_LONG. That would change user-visible behaviour, and nothing calls for it. A shared helper could wrap these calls, but that is a larger refactor than this cleanup needs. I am leaving the messages, the contexts passed in (getApplicationContext versus getApplication) and the surrounding conditions untouched. The same substitution applies in the QR fragment's empty-field toast and in the main fragment's "请优先选择房屋", "暂无社区消息" and Bluetooth messages, so all three files move together. Other classes in the project probably have the same pattern, and I still need to search for them. A test has little to check beyond confirming that each message still shows with the short duration.